The per-channel "last read" timestamps for the news feed sometimes get lost. Several channel lists can finish loading at nearly the same moment. Each one reads the stored map of latest read times, adds its own entry, and saves the whole map back, so one channel's update can overwrite another's. These updates need to stop clobbering each other, so every channel's timestamp survives, including across restarts.

Right now `readNewsLatestTime` acts like a read-modify-write on one shared stored map. The getter probably deserializes the map from SharedPreferenceUtil, and the `also` block puts `sceneId` mapped to `System.currentTimeMillis()` into it. The setter then writes the whole map back. NewsFeedDataSource does this in two places: after a page result is recorded in `pages`, and again when a load is kicked off for `channel.sceneId`. NewsItemRepo has the same pair. When two channels' loads overlap on different threads, both read the same old map, each adds its own key, and the second write drops the first key. The effect is that a channel's five-minute window can silently reset or go missing.

The smallest fix is to make the whole get, put and set sequence mutually exclusive. Every call site, in both classes, must take the same lock, so I'll synchronize on the shared READ_NEWS_LATEST_TIME value from the news data package. A lock per instance wouldn't help, because the race is across channels. I'm leaving `readNewsPages` unsynchronized. It is written from each instance's own `pages`, which still needs a look. A test should run concurrent updates for distinct scene ids and confirm every key ends up in the stored map.